The generated binding classes do not agree on their helpers. Text is set through a TextBindingAdapter that lives in a different package depending on the file (app.bindingadapters, app.textadapters, adapters, bindingadapters, textadapters). String prefixing goes through several StringFormatter classes whose method names differ (withPrefix, prefix). The wallet history item binding is one of these files. All of these bindings should use the same helpers: the standard data binding text adapter and one shared string formatter. That way the classes compile against a single set of dependencies and stay easy to maintain.

Right now WalletHistoryItemBinding imports TextBindingAdapter from app.bindingadapters and StringFormatter from app.util. When the dirty bits 0x8L and 0x4L are set, it builds the signed point label by calling StringFormatter.withPrefix with "+" or "-" and walletHistoryPoint. Under the 0x3L mask it pushes the date, the chosen signed label and the description text through TextBindingAdapter.setText. The sibling bindings do the same work but pull these helpers from different packages, so the project carries several near-identical adapters and formatters, and the method names drift between them.

I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is already used as the standard adapter in the other bindings I'm touching, and it takes a TextView plus a CharSequence, which fits dateText, pointText and the MaterialTextView cast of walletDescription. For the prefix I'll use strings.StringFormatter.concat, the same call the RenveVexDetailBinding price label now uses. I'll keep the dirty-flag structure and the ternary on walletHistoryIsPlus exactly as they are. Only one branch's string gets built, and the other stays null and is never displayed, so that behavior is unchanged. I'm not writing a local wrapper: the aim is fewer adapters, not another one.

Some things still need checking. First, that strings.StringFormatter.concat accepts the type that walletHistory.getPoint() returns; probably that is a String or a number. Second, that it produces the same "+5"/"-5" output the old withPrefix did, with no separator. Third, how concat treats a null point when walletHistory is null. The other bindings and the remaining unshown files need the same import swap, and the old adapter and formatter classes can probably go once nothing references them. A test should bind a plus entry and a minus entry and assert the exact pointText string and text color. It should also cover a null walletHistory.